When the server replies with its Tomcat HTML error page instead of JSON, the app shows a "something went wrong" toast but still treats the response as having no error. The caller then tries to parse that HTML as its own model. An HTML error page should count as an error so the caller stops processing it.

Right now `parseIntoError` starts with `hasError` set to false. It checks whether `responseString` contains the Apache Tomcat 8.0.26 error-report prefix, and if it does, it shows the `something_went_wrong` toast. It never sets the flag in that branch, so the method returns false. Per the doc comment, a false return means the caller parses the payload as its own model, and here the payload is HTML. That parse probably fails or produces garbage even though the user has already been told something went wrong. The fix is to set `hasError = true` in the HTML branch so it behaves like the "error" and "ERROR-BUSSINESS" cases. I will also update the doc comment so it says the HTML page counts as an error.

I am leaving the detection string as it is. It still only matches that exact Tomcat version and style prefix, so broadening it is a separate change. A test should feed in the HTML error page and assert that `parseIntoError` returns true. Other tests should confirm that the JSON "error" and "ERROR-BUSSINESS" types still return true, and that other types still return false.